The screens that use SmartRefreshLayout, including the find feed fragment, talk to it through unclear short names: a single-letter type for the layout, two interfaces named `a_2` and `c_2`, and methods called `a(...)` and `m()`. Nobody can tell from reading which call registers load-more, which registers refresh, or which one ends a spinner, so this code is easy to get wrong. It should use the library's documented, readable API for listeners and completion calls. Pull-to-refresh, load-more and the "no more data" state must behave exactly as they do today.

In this fragment, `InitControls` calls the overloaded `a(...)` twice on `FRefreshLayout`. The first call passes an object implementing `a_2`, whose `onLoadmore` runs `LoadMyFinds(false, false)`. The second passes an object implementing `c_2`, whose `onRefresh` runs `LoadMyFinds(true, false)`. Both callbacks take a parameter typed `h`. Three places then post to `FHandler`. Each one sets the empty view status and calls `m()` and then `a(0, true, X)`. X is `false` in the first place, `true` in the last, and in the middle it is the expression that is true only for a non-top load whose `drawings` list has fewer than 20 items. The whole meaning rests on overload resolution and on comments.

The cause is only naming. These members are the library's refresh layout API under names that are unclear. My fix is to use the library's readable names: `api.RefreshLayout` for the parameter type, `listener.OnLoadmoreListener` and `listener.OnRefreshListener`, `setOnLoadmoreListener`, `setOnRefreshListener`, `finishRefresh()`, and `finishLoadmore(delay, success, noMoreData)`. I could keep the current names and add comments, or add type aliases. Either way the ambiguous overloaded `a` would stay at every call site, so I'm not doing that.

The mapping must be exact. The object-argument `a` becomes one of the two listener setters according to the interface it implements. The three-argument `a` becomes `finishLoadmore`, keeping each argument in order, so the boolean expression in the middle call site stays as it is. `m()` becomes `finishRefresh()`. Each call stays in the same order inside its `FHandler.post` block. Every affected file gets the same treatment. In the drawing square fragment, the boolean `a` becomes `setEnableLoadmore`. In the grid list, `b(false)` becomes `setEnableRefresh(false)`. Each file keeps its own nullability on the callback parameter: this fragment uses a non-null `h`, while the square and message fragments use `h?`. Getting that wrong would break the override. The layout resource and the dependency probably need a look to confirm that the library version in use exposes these names.

A test should pin down the behaviour. Pulling down should call `LoadMyFinds(true, false)` and the refresh spinner should stop afterwards. Load-more should call `LoadMyFinds(false, false)`. A short older page, under 20 drawings, should switch the footer to no-more-data. A top load or a full page should leave load-more enabled. The path that always passes `true` should show no-more-data, and the path that passes `false` should not. The other screens need the same checks: in the square fragment, switching tabs should toggle load-more according to `hasMoreData`.